Several test classes each carry their own copy of the looper-settling routine and of the device-file read/write helpers. Some tests even reach into other test classes to borrow them. I want one shared home for these helpers so the copies stop drifting apart and tests stop depending on one another.

Right now TalveBexTest and TalveBexServiceTest each define an almost identical settle() loop. It runs Phone.idle() and then idles every live non-main looper, three rounds in all. TalveBexTest also has read and write, and RalsaNoServiceTest has its own write and read. Its read differs from the one in TalveBexTest: it throws when the file is missing where TalveBexTest's returns null. TalveBexReceiverTest calls TalveBexServiceTest.settle(), and ChargingTest statically imports read and settle from TalveBexTest and calls TalveBexTest.write.

Phone is already the test-support class every test uses for boot, shutdown and idle. So the one copy of settle, read and write belongs there, and the per-test copies go. For read I keep the null-on-missing form. That changes behaviour for RalsaNoServiceTest, so its callers probably need a look. Then I fix the imports: ChargingTest, RalsaNoServiceTest, TalveBexServiceTest and TalveBexReceiverTest all switch to Phone. The existing suites should pass unchanged. That is the check that nothing shifted.